When a rider denies the camera or storage permission on the pickup attempt proof screen, the app asks again right away, which puts them in a loop of permission prompts. The rider should instead be told the permission is needed and be able to retry when they choose by tapping the photo again.

Right now onRequestPermissionsResult in PickupAttemptProofFragment checks that both grantResults entries are PERMISSION_GRANTED and calls loadCamera(). Any other result calls requestPermissions again with the same array. A rider who denies is therefore prompted again straight away, and they probably can't leave the dialog cycle without granting. If the system stops showing the dialog after repeated denials, this may also just spin. I'm replacing the re-request with showToast(R.string.camera_permission_reqd) so the rider learns why the camera didn't open. Tapping the photo again probably goes through the normal permission request path, so they can retry when they want.

I'm leaving the catch block alone, since an exception while reading results still re-requests. The comment needs updating to match the new behaviour. The camera_permission_reqd string resource still needs a check that it exists. A test should confirm that a denial on either index shows the toast, does not call requestPermissions or loadCamera, and that granting both still calls loadCamera.